SQLWindow identifies itself and looks up its partition and sort-key-list children using bare numeric type codes such as 301041. These numbers are opaque and easy to get wrong. The code should use the named node-type values, so readers can tell which node types are meant.

Today SQLWindow.getType returns the literal 301041. createOrGetPartition searches for a child with getFirstChildByType(301042), and createOrGetSortKeyList searches with 301021. The same literals appear in other code that looks at windows. GenerateXAggregate, GenerateXVectorAggregate and the pretty-print formatter all use 301041, 301042 and 301021, plus 301032 for fids and 301062 for compute breaks. A reader cannot tell what these numbers mean without looking them up. A mistyped code would match nothing and fail silently, and getFirstChildByType would just return null.

SQLNodeTypeEnum already has named constants such as SQLRANGEVAR, so I will replace the literals with SQLWINDOW, SQLPARTITION and SQLSORTKEYLIST. I need to confirm those constants hold exactly 301041, 301042 and 301021, so that type matching does not change. The aggregate transforms and the formatter should get the same replacement for consistency. Behaviour should stay identical. A test should check that getType still equals SQLNodeTypeEnum.SQLWINDOW and that the create-or-get methods still find existing children.